The accessor on CacheClearer that hands out the shared FileBackupManager is called getBackupScope, which is misleading: it returns a manager, not a scope. Callers such as the backup service and the media backup view model read confusingly. The accessor's name should say what it returns.

CacheClearer keeps one lazily created FileBackupManager in a private field named backupManager. It exposes that field through the static getBackupScope. MediaBackupViewModel calls getBackupScope twice in resumeMonitoring and twice in pauseMonitoring, to register itself in, and unregister itself from, the manager's running tasks and listeners. FileBackupService calls it in onCreate, onDestroy, and where it starts sync. The word "scope" suggests a coroutine scope, which this is not. I'm renaming the accessor to getBackupManager. Because that name would clash in spirit with the field, I'm renaming the private field to fileBackupManager, and updating its uses in the cancel and refresh paths where it checks pending and calls reset.

This is a pure rename, so behaviour stays the same. The contains-before-add and contains-before-remove guards are unchanged. The accessor stays annotated @JvmStatic, so Java callers in the service keep the static call form. Other callers of getBackupScope elsewhere in the project still need a look, since any one left behind breaks the build. A test can pin the reset path: stopping the backup notifies the state handlers.